The fullscreen intro video should still close itself once playback reaches 15 seconds, or when a shorter video ends. The activity's exit routine is being reworked under a new name, and the state listener must keep triggering it so users are never stuck on the video screen.

Right now FullscreenStateListener calls FullscreenVideoActivity.seekAndFinish in two places: in the progress callback whenever second >= 15, and on PlayerState.ENDED for videos shorter than 15 seconds. The player setup around this listener is changing. The ready listener now gets the language from ServiceLocator and goes fullscreen through youTubePlayer.toggleFullscreen. The activity calls playerView.matchParent instead of enterFullScreen. The exit path in the activity is being reworked along with this and becomes closeVideo, so both call sites have to follow. If they are not updated, the listener fails to compile, or it keeps calling a routine that no longer fits the new fullscreen handling.

I am keeping the trigger logic exactly as it is and changing only the target. The progress check still fires on every tick from 15 seconds on, so closeVideo can be called many times, and ENDED may come after a tick has already fired. I still need to check that closeVideo tolerates repeated calls without finishing the activity twice. The comment above the tick check still names seekAndFinish and should be reworded. A test should confirm that closeVideo runs at 15 seconds, not at 14, and on ENDED.